The component configure methods for the elsolecke component carry a stray trailing "t" (replConfigureElsolecket, configureElsolecket), which doesn't match the component's own name. That makes the code hard to search and easy to mistype. The dispatch code in the frame class is also cluttered: several cases copy this.$main into a one-off local variable before making a single call on it. I want the elsolecke configure methods and their thunks named consistently with the component, and the frame's dispatch cases simplified, with no change in behaviour.

Right now the frame's dispatch methods, for selectors like 3 and 5 in the one-argument path and 2, 3, 6 and 13 in the two- and four-argument paths, each start by assigning this.$main to a local typed as info. They then do the WrongType-guarded cast of the argument and call one method through that local. The local is never reassigned and is used exactly once. Other cases, such as 7 (addToEvents) and the addToComponents case, already call straight through this.$main. So the locals (lookupForm, boundForm, formEnvForm, globalEnvForm, form) add nothing but noise and inconsistency.

I'll drop those locals and call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly on this.$main. Order of evaluation is the thing to check. Before, this.$main was read before the cast; now it is read after. The casts only throw WrongType and don't touch $main, and $main is a field of the frame that these cases only read, so the observable result is the same. The WrongType messages and argument positions stay as they are, and so do the Boolean.TRUE/FALSE returns for selectors 5 and 13.

The naming fix matters more. The component is elsolecke (SYM_ELSOLECKE, ELSOLECKE_TYPE_REPL, the elsolecke field), but the configure methods and thunks end in "elsolecket". In the frame's zero-argument apply, selectors 40 and 41 will call info.replConfigureElsolecke() and info.configureElsolecke(). The static thunk fields in info become replConfigureElsoleckeThunk and configureElsoleckeThunk. That includes their construction with selectors 40 and 41 and the addComponentWithinRepl call that passes the repl thunk. The static methods themselves in info have to be renamed too, or the frame won't compile. I also need to check that nothing else, such as the non-repl branch of that same add-component block, still refers to the old names. Selector numbers stay unchanged, so the mapping from ModuleMethod to body is preserved.

A couple of small tidy-ups in info fit with this. The nullValueThunk setup can assign directly to the field instead of going through a temporary. The comment about selectors 17 to 77 should mention formSetup, since selector 17 is formSetupThunk rather than a configure thunk. The gnu.mapping.Procedure import looks unused and can go, though I'll confirm that at compile time.

For verification, the project must compile with no remaining references to the "elsolecket" spellings. A test should invoke selectors 40 and 41 through the frame and confirm they reach the elsolecke configure methods. It should also exercise the repl branch so the renamed thunk is the one passed to addComponentWithinRepl. Finally, it should check that lookup, bound-check, environment-add and dispatchEvent still return the same values and still raise WrongType with the same names and positions on bad arguments.